The Oracle driver has fallen out of step with the shared database layer that the Postgres and MySQL drivers now follow. It still uses its own notions of a "shared database" and "masked aliases", and it overrides a base-class hook under a name the base no longer defines. The Oracle connect flow should behave like the other drivers. It should take its pool and owner from the default connection setting when one is given, and skip the login prompt when a stored login already exists. After a failed connect it should ask for credentials in the login dialog, repeating until it succeeds or the user cancels.

Today the Oracle class keys its pooled mode off a `sharedDatabase` reference. When that is set, `getOracleDBO` returns that database's owner and `connectFromPool` pulls a connection from it. Otherwise `setActive` loads its own configuration. It decides through `hasFilteredAlias` whether the first attempt may skip the masked step. It then loops, calling `resolveMaskedAlias` for TNS names, or `resolveMaskedServer` with the service name (falling back to the SID) for direct connections. After each `RuntimeException` it calls `onConnectFailed`, and also `handleRepeatedConnectFailure` when the failed attempt was already a masked one.

The Postgres and MySQL drivers now share one vocabulary. The pool comes from `defaultConfig`, a `DBConnectionSetting`, and `loadLoginInfo` tells whether a stored login lets the first try go without a prompt. `login` or the login dialog asks for credentials. A failure calls `clearSessionLogin`, and a repeated failure calls `showLoginFailure`. Oracle still uses the old names, so it probably no longer compiles against the base class, and even if it did it would not behave like its siblings. The key-field hook has the same problem. The base now expects `getCaseInsensitiveColumns`, so the existing `getPrimaryKeyFields` override would no longer override anything.

I keep Oracle's structure and rename its calls to the shared methods. I do not rebuild it after Postgres's loop, because Oracle has a real branch that the others lack. TNS aliases go to `showLoginDialog` with the "Alias" and "DBO" captions and the current `tnsNamesAlias` and `oracleDBO`. Direct connections go to `login` with the server and the service-or-SID value. Keeping that split preserves the two connection types. `getOracleDBO` and `connectFromPool` switch to `defaultConfig`, so when a default setting is present the schema owner still follows the setting that supplies the pool. The comment above the loop must now say the dialog is shown after a failure and the loop ends only on success or when the dialog is cancelled. The comment on the failure branch gets the new method name.

Some edge cases need care. In the `filterDBaliases` branch a successful `loadLoginInfo` clears `tryWithMaskedAliases`, so a stored login lets the first attempt run without any prompt. When the dialog is cancelled, `super.setActive` still runs with the current state before returning, as it does now. A plain first failure only clears the session login. `showLoginFailure` fires only after a prompted attempt fails, which matches the old split between the two failure calls. The loop has no attempt limit, so it keeps prompting as long as the user keeps entering logins that fail.

The renamed key-field override keeps its body. I still need to confirm that what it collects fits the meaning the base class gives `getCaseInsensitiveColumns`. I also add a `stringFieldsNotNull` flag that starts false, for the string-column handling elsewhere in this class. Its readers, the `defaultConfig` field and the constructor in the base, and every other caller of the old method names need a look across the project.

A test should pin down several behaviours. With a default setting present, activation takes the pool from it, skips loading the own configuration, and reports that setting's owner. With a stored login, the first attempt shows no dialog. After one failure the session login is cleared and the dialog appears, through the TNS-name or the server path depending on the connection type, and a second failure shows the failure message. Cancelling the dialog ends activation without a connection.